The dialog classes in app.dialogs are hard to read and maintain. Parameters and locals carry generic names like paramContext, paramStationClickListener, localRecyclerView and localArrayList, which say nothing about what they hold. Magic integers stand in for framework constants: requestWindowFeature(1) needs a comment to explain it, and setTypeface(..., 1) hides that the title should be bold. Redundant casts clutter the findViewById calls. Please tidy StationDialog and its sibling dialogs so names describe their role and framework constants are spelled out. Behaviour must stay exactly the same. The point is to make future changes to these dialogs less error-prone.

StationDialog works but reads poorly. The constructor takes paramContext and paramActivity. onStationSelected takes paramStationClickListener and paramStationItem. show() builds a Dialog, calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE, then casts findViewById to RecyclerView into localRecyclerView. It fills a raw ArrayList called localArrayList with StationItem objects built from the parallel arrays RadioStations.names and RadioStations.urls, and installs a StationAdapter. The adapter's lambda forwards to onStationSelected. Nothing is broken. The names and the literal 1 simply force a reader to decode intent.

In this file I'll rename to context, activity, listener, station, stationList and stations. I'll replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and delete the comment that explained the number. findViewById is generic, so the cast to RecyclerView can go and the assignment still infers the type. I'll leave the raw ArrayList and the while loop alone. Making the list typed or turning the loop into a for loop would be nicer, but it goes past a naming cleanup and I'd rather keep this purely cosmetic. The lambda parameter is already named station, and the new method parameter is also station. They live in different scopes, because the lambda sits inside show() where no other variable named station is in scope, so nothing is shadowed. The isFinishing guard and the parallel-array comment stay as they are.

The sibling dialogs need the same treatment so the package stays consistent. LoadingDialog, AddEffectDialog and CommercialDialogFragment all use param/local names, requestWindowFeature(1) in the Dialog-based ones, and setTypeface(font, 1), which becomes Typeface.BOLD with the Typeface import. In AddEffectDialog the cast to Button is only there to call setOnClickListener, which View already has, so the Button import can go. In CommercialDialogFragment the qualified CommercialDialogFragment.TrackAdapter can become plain TrackAdapter, since the code is inside the outer class. Other dialogs in the package probably have the same pattern and still need a look.

There is no behaviour to test beyond what already exists. A quick check is enough. The station dialog should still open without a title bar, list every station and, on tap, notify the listener before dismissing. The loading and add-effect titles should still render bold. Successful compilation mostly proves that the dropped casts and renames are sound.